The screen callback action that opens a Room database connection works with single-letter fields and helpers on types whose meaning is unclear. It reads an opener's flags, configuration and delegate directly, and it pulls the SQLite driver out of an unrelated cast. This does not line up with Room's named connection-manager API, so it is fragile and hard to check against the library. The news share action also reads the article's page URL field directly instead of using its getter. The opening behaviour should stay exactly as it is, expressed through Room's named concepts.

Today, mode 1 of `ScreenCallbackAction` casts `value` to `H_2` and checks `opener.b` as a "currently initializing" guard, throwing the recursive-initialization `IllegalStateException` if it is set. It then gets the driver by casting `value2` to `androidx.work.impl.model.e_2` and reading `.b`, and opens a connection with the path held in `state`. If `opener.a` is set, it issues `PRAGMA synchronous = NORMAL` when `opener.c.g` is write-ahead logging and `FULL` otherwise. It then calls `h_2.b(connection)` and `opener.d.d(connection)`. If `opener.a` is not set, it sets `opener.b`, runs `h_2.a(opener, connection)`, and clears the flag in a finally block. The names are unclear, and the comments only restate them. A reader cannot see that these are the initializing flag, the configured flag, the database configuration's journal mode, busy-timeout setup, the open delegate's onOpen, and configureDatabase.

I want the opener typed as `BaseRoomConnectionManager` and every piece of state and behaviour reached through named accessors. In Kotlin those members are probably internal or protected, so plain Java field access would not compile against them. I could keep casting to the concrete helper classes, as the code does now, but that ties this callback to names that carry no meaning. A single access point that exposes `isInitializing`, `setInitializing`, `isConfigured`, `getConfiguration`, `configureBusyTimeout`, `openDelegateOnOpen`, `configureDatabase` and `actualDriver` keeps the call site readable. It also confines any reflection or visibility workaround to one place. `actualDriver` takes `value2` untyped, so it probably does the cast internally; I still need to confirm what object actually arrives there. The synchronous pragma helper `coil3.network.d_2.A` stays as it is.

The edge cases are about preserving order and the guard. The recursion check must still come before the driver opens anything. In the configured branch, the pragma runs first, then the busy timeout, then the open delegate, all on the same connection. In the other branch the initializing flag must be cleared in finally, so an exception from configureDatabase does not block later opens. The journal-mode comparison must stay an identity check against `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`.

Mode 8 currently reads `NewsArticleEntity.pageUrl` as a field. It should call `getPageUrl()`, because the entity presumably exposes the value as a Kotlin property. The null check on the callbacks and the unconditional invoke of the trailing `Function0` stay. Related call sites move the same way. `CustomContentComposer` switches to the view model's getters and Koin's `Scope.get`. The `NewsArticleDetails` restart now passes `ColumnScopeInstance.INSTANCE`. Several screens gain static flag setters for the state-update modes. The accessor class itself also has to exist with these exact signatures.

Tests should cover the following. Opening while the opener is initializing throws the exact recursive-initialization message and never calls the driver. A failure in configureDatabase leaves the initializing flag false afterwards. A configured opener in write-ahead logging mode gets NORMAL, and any other mode gets FULL. The busy timeout runs before the open delegate, and the connection returned is the one the driver opened. Mode 8 passes the entity's page URL to `onShareUrl` and always invokes `value2`.